The fare total in the receipt-pending dialog uses a local variable named `airportSurCharge`. Its odd casing does not match the receipt's `getAirportSurcharge` getter. Rename it so the spelling is consistent and the code is easier to read and search. The calculated total must not change.

In the receipt-pending dialog's total calculation, the airport fee is held in a local called `airportSurCharge`. It takes `receipt.getAirportSurcharge()` when `receipt.isAirportActive()` is true and 0 otherwise. It is then summed with fare, rush hour, other fee, heavy traffic, meet-driver fee and toll. The capital C in the middle breaks from the getter's spelling, so a search for "airportSurcharge" misses this local. This fits a wider cleanup of misspelled identifiers I'm doing across the project, for example `isArriveLimt` and `isCallDisconenct`.

The fix is a plain rename to `airportSurcharge`, covering the declaration and its one use in the sum. Because it is a method-local, nothing outside the method can depend on the name, so no other code needs changing. The conditional and the order of the terms stay as they are, so the result is identical. Existing tests on the computed total should still pass untouched. Compiling is enough to confirm that no reference to the old name was missed.